Paid orders saved on the till never reach the shop server. The order timer's start call does nothing. Stored orders should be sent to the shop server automatically every ten minutes, so that sales are not left sitting on the device.

Right now OrderTask is a singleton with an empty startTask(), so calling it does nothing. The sending itself belongs in SyncOfflineOrderDataService.sendOfflineOrderData(). That method posts each tbl_order row and deletes the row once the server accepts it. It is synchronized and catches its own exceptions, so a failing run should not kill the timer. It also means the page and this task never send the same order at once. I make OrderTask a TimerTask that only calls that method, and it follows the same shape as GoodsSkuTask and LogTask. The period is 10 * 60 * 1000 ms, and the first run waits one full period.

A single TimerTask instance can only be scheduled once, and scheduling it a second time throws. So startTask() is synchronized and creates the Timer only while the field is null. The Timer runs as a daemon thread so it does not hold the process alive. A test should call startTask() twice without an exception and check that one run sends and then deletes the stored orders.